The server has no teleport command, so operators at the console cannot move a player to given coordinates. Add /tp taking a destination entity, targets plus a destination, or optional targets with x y z and optional yaw and pitch. It must behave sensibly from the console, which has no position of its own.

I'm adding /tp with three forms: a destination entity, targets followed by a destination, and optional targets with x y z and optional yaw and pitch. The problem is ambiguity. A line of five numbers could be targets named "20" followed by coordinates, or coordinates followed by a rotation. I put the coordinate branches before the targets branch, so numbers are tried as coordinates first. I still need to check that the parser really prefers the earlier branch. The command also has to be registered alongside XpCommand.

The console test should fix two things. First, "tp Steve 10 -60 10" prints "Teleported Steve to 10.0, -60.0, 10.0" and leaves Steve's position at exactly Vector3f.from(10, -60, 10). Second, "tp 20 -60 20 90 0" from the console reads as coordinates with a rotation. That form has no targets, so it would move the sender, and the console has no position. The test expects "Incorrect use of /tp" rather than a target lookup for an entity named 20.